HotDealsAiInfoBindingImpl cannot be created from an inflated view: there is no public way to build it from a DataBindingComponent and a root view. Without that, the hot-deals AI info layout cannot be bound the way the other layouts are. It should be buildable from a component and a view, with its initial state set up.

Today the class has only a constructor that takes an int, a view and null. It has no views or variables, so binding only clears the pending dirty state, and its flag mapping lists just flag 0. What it lacks is the usual entry point that maps the inflated hierarchy and sets up the initial state. I am adding that same entry point to the sibling bindings, such as HiddenTopicItemBindingImpl and FragmentMyDealsBindingImpl, in this pass, and I give this class the same pair of constructors. The public one calls mapBindings with a count of 1 and no includes or view-id array, because the root ConstraintLayout is the only slot. The private one chains to this(0, view, null), marks every flag dirty with -1L, clears the root's tag, sets the root tag and calls invalidateAll.

I also need imports for ConstraintLayout and DataBindingComponent. The cast is the edge case: if the layout's root is not a ConstraintLayout, construction will fail, so I still need to check the XML. A test should inflate the layout, build the binding from the root, and check that the root's tag is cleared and that a pending binding runs cleanly.